The view lookup helpers work, but they are hard to read. Local variables carry generic names that echo the call that produced them (a list named after its type, a child named after its getter, a view named after the lookup method). The "no container id" case is written as a bare -1. A null argument carries a pointless cast. I want this code to read clearly to the next maintainer, with names that say what each value means, and with no change at all in behaviour for any caller, including those that pass -1 today.

Right now the lookup helpers behave correctly. `findFirst` and `findFirstInActivity` build a raw list, fill it through `collectMatches` or `collectInActivityById`, and return the first element or null. `collectInGroup` walks a `ViewGroup`'s children, adds those that pass `matchesView`, stops early when `firstOnly` is set, and recurses when `deep` is set or when the child doesn't match. `collectInActivityById` looks up a container by id unless the id equals -1. It adds the container itself if it is an instance of `cls`, then searches inside it. The problem is how the code reads, not what it does.

The names are the main issue. `arrayList` describes the type instead of the role, so I'll call it `matches`. `childAt` and `findViewById` are named after the methods that produced them, and `findViewById` even reuses the name of the `Activity` method being called on the same line. I'll rename them `child` and `container`. These are local renames only. The method signatures and parameter names stay the same, so no caller is affected.

The -1 sentinel for "no container" appears twice: once as the default passed by `collectInActivity` and once in the check inside `collectInActivityById`. Android already defines `View.NO_ID` for exactly this meaning, and its value is -1. Using it in both places makes the intent explicit and keeps the two sites consistent. Callers that pass -1 literally keep working because the value is identical. A separate named constant in this class would only duplicate the framework one.

The `(String) null` cast in `collectMatches` looks redundant. Before I drop it, I need to check whether `collectInGroup` has another overload where a bare null becomes ambiguous or resolves to a different method. The cast may exist for exactly that reason. If `collectInGroup` has only the one signature, the cast adds nothing and should go. The same kind of tidy-up is probably worth doing in neighbouring classes that have similar generic names and redundant null casts, but each one needs its own overload check.

I'm deliberately leaving everything else as it is: the raw `List` types, the unchecked `(E)` casts, and the `((List) results).add(child)` cast. Making these generic-clean would be a separate, riskier change. I also keep an existing behaviour as it is: when `findViewById` returns null for a real id, `collectInGroup` receives null, fails the `ViewGroup` instance check, and adds nothing. The refactor must not change that.

Because this is meant to be behaviour-neutral, tests should pin down the current results. `findFirst` should return the first matching descendant and null when nothing matches. `collectInActivity`, and any call passing -1, should skip the container lookup. `findFirstInActivity` with a real container id should return the container itself when it matches `cls`, and otherwise the first match inside it. Deep and shallow searches should keep returning the same sets and order as before.